The email configuration screen reports success when saving fails. If the request throws or the server sends back nothing, the user still gets the success message and believes the mail settings were stored. Separately, an account loaded as something other than pop3 is always saved back as pop3, so just re-saving an IMAP setup quietly changes its type. Failed saves should show the error toast, and the loaded account type should survive a save.

The save task posts the settings and keeps the reply in ResponseResult. In onPostExecute only a reply equal to "failure" (trimmed, ignoring case) shows the error toast, and everything else counts as success. The catch block in the background work only dismisses the progress dialog, so a post that throws leaves ResponseResult at whatever it held before, probably the empty string, and that is reported as success. I will log the exception, set ResponseResult to "failure" in the catch, and also treat an empty trimmed reply as a failure in onPostExecute. Checking both covers a thrown post and a server that returns an empty body. I would rather not assume any specific success token, because I have not confirmed what the server returns when a save works.

The second problem sits in the loading code. It reads email_acc_type from the fetched JSON and defaults it to "pop3", but it never copies the value into fianlEmailHostType. That field starts as "pop3" and is the one sent as projAccType. So I will assign fianlEmailHostType from email_acc_type right after the default is applied. The field's doc comment currently says the loaded type is never copied, so it has to be rewritten to match. The comment in onPostExecute needs the same treatment.

Tests should pin down a few cases. A thrown post shows the error toast. An empty or whitespace-only reply shows the error toast. "FAILURE " also errors. Any other non-empty reply succeeds. After loading an account of type imap, the next save sends imap as projAccType. A missing type should still fall back to pop3.